Redundant casts clutter the item and armor registration code across the mod's tool and clothing elements. The bedrock hoe, for example, wraps its anonymous ItemHoe in a needless cast to Item. Strip these casts so the code reads cleanly, without changing any item's behaviour or stats.

In ItemBedrockHoe.initElements, the supplier passed to elements.items.add builds an anonymous ItemHoe subclass and casts it to Item. ItemHoe is already an Item, so the lambda's return type can be inferred with no cast. The same pattern appears in the ender hoe, the bedrock and ender shovels, and the pickaxes. The armor elements have a related one, an explicit SoundEvent cast on the result of SoundEvent.field_187505_a.func_82594_a. That is probably also redundant, but I still need to confirm that this lookup returns SoundEvent and not a plain Object, or those files stop compiling.

I could add a helper to share the tool-material setup, but that would be a larger refactor. Dropping only the cast keeps each anonymous class, its overrides and its material arguments exactly as they are. Nothing about runtime behaviour changes, so the check is simply that everything compiles and the items still register with the same materials.